The shared utilities cannot yet draw a commons-style list entry, meaning a tinted icon beside its text, or a standalone tinted drawable icon. Screens being built now, such as the home toolbar and the sort menu, need these building blocks. A few helpers that callers reference are also missing: a five-bit index slice and two entry points that must exist for linking but should never actually run.

Today this utility class ends with float packing. There is no way to emit a row holding an icon and a label, and no icon helper. I am adding `icon`, which gets an `ImageView` from `composer.rememberView`, sets the resource and applies `ColorStateList.valueOf(tint.argb())` as the tint list before emitting it. `listItem` then opens a row with `startRow`, calls `icon` with a null modifier, writes the text and closes the row with `endLayout`. `listItem` accepts many parameters but uses only text, iconId, tint, composer and changed. `onClick`, `clickable`, `maxLines` and the secondary content are not used, so whether any caller needs clicks on these rows still needs a look.

`shiftIndex` returns `(index >> shift) & 31`, a five-bit slice of the index. `resumeState` and `parse` are only needed so that callers resolve. Nothing should reach them, so they throw `UnsupportedOperationException` instead of quietly returning a value. That makes an unexpected call fail loudly. A test should check the row's order (icon first, then text), that the tint is applied, a few `shiftIndex` values across shifts, and that both throwing entry points throw.